Toast calls in the comment posting task, and in several sibling tasks, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated by name so the intent is clear, with no change in how long the messages stay on screen.

In CommentPostTask2's result handler, both the "评论成功" and "评论失败" toasts call Toast.makeText with a literal 0. That value matches Toast.LENGTH_SHORT, so swapping in the named constant leaves behavior the same: same text, same duration, same place in the success and failure paths. I won't touch the logic around the toasts. On success the comment count still goes up and page 1 reloads. On failure, handleServerError is still skipped when errorCode is 4, and the failure toast still shows on every failure. replyComment is still cleared afterwards.

The same bare 0 appears in DeleteCommentTask8, CommentRemoveTask, DeleteMvTask and CollectTask, so I change those to match. Other files probably have more cases, and I still need to search for them. Since this is a rename with no behavior change, a test only needs to confirm that each toast shows the same text with the short duration.